The collect video list still writes its "isDelete" preference through PrefsHelper, and it reports item clicks through PrefsHelper.report with event ids from TrackEvents. The sibling screens (novel collect list, collect tab, "me" page) are moving to the shared preference helpers and the CommonUtils statistics reporting, which uses FeatureAndData identifiers. Bring this fragment in line with them. Preference storage and the analytics event for tapping a collected movie should go through the same path as the rest of the app. Edit-mode behaviour must stay exactly as it is: 0 while editing, 1 otherwise.

Right now CollectVideoFragment depends on PrefsHelper in two ways. It stores "isDelete" in three places. When the edit-state observer fires, it stores 1 or 0 depending on whether the value is non-zero. After setup it resets the flag to 1 so the list starts outside edit mode. In deleteSelected it sets the flag back to 1. It also reports a click on a collected item by running report(buildReport(TrackEvents.EventIds.collectItemClickId(), movie_id, "")) inside a PrefsHelper.run block. The other collect screens are being moved off PrefsHelper and TrackEvents, so this fragment is one of the remaining callers that ties the project to them.

The preference writes are a direct swap. I import the top-level putSpValue from com.solrelin.common.util and call it with the same context, key and values. The 1/0 convention and the comment explaining it stay as they are. For the click event I use CommonUtils.run with reportSpmEvent(buildStatisticsId(...)). Its argument shape matches the old call: a feature id, the movie_id, then an empty string. The novel list uses FeatureAndData.F_COLLECT_NOVEL, so the natural id here is FeatureAndData.F_COLLECT_MOVIE. AnalyticsTracker.trackDetailByCollect() stays, because it is a separate tracking path and not part of this migration. I keep the run-block form rather than rewriting it to explicit qualified calls like the novel fragment uses, to keep the edit small. Both forms resolve to the same CommonUtils members.

There are things to check. putSpValue has to accept an Int value and write it under the same key and preferences file that PrefsHelper.putValue used. Otherwise anything that reads "isDelete" could get a stale or default value. That reader is probably the adapter, and it still needs a look. Once this file stops using the PrefsHelper and TrackEvents imports, they should be dropped so no warnings are left. The CommonUtils, FeatureAndData and putSpValue imports need to be added. F_COLLECT_MOVIE has to exist in FeatureAndData.

A test should pin down three things. Entering edit mode stores 0 under "isDelete". Leaving edit mode, initial setup and deleteSelected each store 1. Tapping an item outside edit mode sends one statistics event built from F_COLLECT_MOVIE, the item's movie_id and an empty third field. Tapping in edit mode only toggles selection and sends no event.